The binding classes in app.databinding extend a base called Z.w_2 and inflate through Z.w_2.l and Z.g.a. Those names say nothing about what they do, so the inflate code is hard to read. They should refer to the binding base and the mapper by meaningful names. Behaviour must not change.

Today DialogueMessageItemBinding extends Z.w_2. Its static inflate reads Z.g.a into a DataBinderMapperImpl local, then calls Z.w_2.l with the inflater, layout id 2131624204, a null parent, false for attach, and a null component, and casts the result. The local is never used. Its only job is to force the mapper holder to initialise before inflation, as the comments in sibling bindings say. The cryptic names hide that, and the same pattern repeats across every binding in this package. ChooserBinding, SimpleBinding, ItemBinding2 and others all do it.

I want these to read as ViewDataBinding, DataBindingUtil.sMapper and ViewDataBinding.inflateInternal, imported from app.binding3. I can't just add a nicer wrapper beside Z.w_2, because the bindings must actually extend the base that the mapper instantiates. I keep the mapper read so initialisation order stays the same. I also keep the layout ids and arguments exactly as they are. The renamed classes in app.binding3 still need checking, to confirm they keep the same fields and signatures. A test should check that inflate still returns a DialogueMessageItemBinding for its layout and does not throw ClassCastException.